Tapping the calendar area of the widget currently opens every known calendar app that is installed, one after another, when several are present. It should open only one calendar app, the first installed one from the known list, so the user isn't flooded with apps.

Right now the tap handler builds appsList, a map of known calendar package names, and loops over its entries. For each package it tries a lookup through the PackageManager, probably skipping those that aren't installed. For every package that survives that check it fills in userHandle and calls LauncherHelper.launchItemWithLockCheck. Nothing stops the loop after a successful launch, so a device with, say, both a stock and a Xiaomi calendar gets both launched. The comment above the loop even says it launches every installed package, which is exactly the unwanted behaviour.

The smallest fix is to return right after launchItemWithLockCheck, so the first installed match wins and the existing return after the loop still covers the nothing-launched case. I'll update the comment to match. Which app counts as "first" depends on the iteration order of appsList, which is worth a check, probably meaning it needs to be an insertion-ordered map. A test should install two known packages and assert exactly one launch, for the earlier entry.